After the "close Minecraft?" confirmation appears, if it goes away without Exit or No being picked (for example, another screen replaces it), closing the window stops working: the close request is swallowed and no prompt appears again, so the game can't be closed from the window. Repeated close requests while the prompt is actually visible should still show only one prompt.

Right now the stop hook clears GLFW's close flag and guards against stacking prompts with the boolean revertgamemenu$exitPromptOpen. That flag is set to true when the ConfirmScreen is opened and reset only inside the screen's callback. Any path that removes the prompt without running the callback leaves the flag true forever. Every later close request then clears the window's close flag and returns early, so the user is stuck.

Instead of adding more places that reset the flag, I want to ask the real question: is our prompt the screen on display now? I keep a reference to the ConfirmScreen I create and return early only when client.gui.screen is that same instance. The callback still sets the reference to null. The null check matters. Before any prompt exists, both the current screen and the stored prompt can be null, and a plain equality test would then wrongly skip opening the first prompt. A test should cover three cases. A close request while the prompt is showing opens no second prompt. After the prompt is replaced without a choice, a new close request opens it again. A close request with no screen open shows the prompt.